If a user taps the login button while offline, they only get the toast "Check your internet connection and try again!". After that the button stays dead, so they cannot retry even once they are back online. The button should work again after the offline warning so a retry is possible.

The click handler disables loginbutton right away with setClickable(false), so a double tap cannot start two logins. The comment lists what turns it back on: the permission dialog's Accept, the timer in startLoginProcess, and a failed login event. In startLoginProcess, the branch with no connectivity only shows the "Check your internet connection" toast. Nothing re-enables the button there, so once the user reconnects the screen is stuck.

The smallest fix is to call setClickable(true) in that else branch, next to the toast, since that is the point where the flow ends without a login attempt. The other paths keep their own re-enabling, and I leave them as they are. I also update the click handler's comment so the offline warning appears in its list of re-enable points.

A test should pin down two things. Tapping login with no connectivity shows the toast. Afterwards the button is clickable again.